The submit thread in the case-deal screen stores its second constructor argument as `note`. Yet the request already sends the `noteEdit` text as the note, so that argument is really the action being taken. The naming misleads anyone reading the request. The related load thread's `thiz` parameter is equally unclear. Both should use names that say what they hold.

Right now `CaseDealSubmitThread` takes a `CaseDealActivity` named `thiz` and a string stored in a field called `note`. In `run` it calls `ApiClient.dealDreamProgram` with the intent's "id", the session id, that field, and the current `noteEdit` text. So the user's note already travels in the fourth argument. The constructor string is probably the chosen deal action rather than a note, which makes "note" a confusing name. `thiz` is an unclear name for the activity. `CaseDetailLoadThread` has the same `thiz` parameter.

I'll rename the field and constructor parameter to `action` and rename `thiz` to `activity` in both threads. I'll also update the comment that mentions "the constructor note". Callers pass arguments by position, so they stay unchanged, and the request arguments and their order stay the same. It's worth checking that `dealDreamProgram`'s own parameter names match. No behaviour changes, so a test only needs to confirm that the action string and the note text still reach the API in the same positions.